The V5-to-legacy receive converters in PhotoListFilter are named inconsistently with the other converters in the codebase. The timeline data manager calls methods such as toTimelineGetInfoReceive, toTimelineUpdateCoverReceive, toFeedAllInfoReceive, toTimelineFeedListReceive and toFeedCommentsReceive. Some of these names describe the output type and some hide which V5 input they take; toFeedCommentsReceive, for example, takes a new-comments response. Please rename the conversions so the names follow one clear scheme that reflects what is converted. Update every caller, and keep behavior exactly the same. The goal is readability and easier maintenance.

TimeLineDataManager uses several HTTP callbacks: get-info, update-cover, feed-all-info, feed-list and new-comments. In each onHttpRequestSuccess, the callback casts the BaseReceive to its V5 type and passes it to a static PhotoListFilter method. That method returns the older receive shape, and the comment in the get-info path explains why: the cache and the listeners only ever deal with one shape. The method names are built around the target type, like toTimelineGetInfoReceive and toFeedAllInfoReceive. That fails worst for comments, where toFeedCommentsReceive accepts a FeedNewCommentsReceiveV5. A reader cannot tell from the name that the input is the "new comments" variant.

I am switching to a convert-prefix that names the source concept: convertGetInfoReceive, convertUpdateCoverReceive, convertFeedAllInfoReceive, convertFeedListReceive and convertNewCommentsReceive. I considered making them overloads of a single convert method, since each argument type differs. That would compile, but overload resolution on casted BaseReceive values is easy to get wrong. It would also make grepping for a particular conversion harder. Distinct descriptive names avoid both problems.

Behavior must stay identical. The casts, argument order and result types all remain the same. In the feed-list path, resultV5.setFeedRequestType(type) still runs before conversion, because both the converted result and replaceFeedsAndUpdateBasic depend on the request type. I keep that ordering untouched. The local reassignments afterwards (receive into tlInfoReceive, uploadCoverReceive, feedAllInfo and so on) are redundant, but I am leaving them alone so this stays a pure rename.

PhotoListFilter itself has to get the matching renames. Other callers of the old names probably exist elsewhere, perhaps in other data managers or tests, and I still need to search the project for them. I should not leave deprecated aliases unless some external module depends on them. A compile of the whole project is the main check. Existing tests for the converters should be updated to the new names and should still assert the same field mapping. The most valuable one to pin down is that convertFeedListReceive carries over the feed request type that was set on the V5 object.